The portal sign-in only accepts a login and password, so a player who uses Facebook cannot get back into the game with that account. Signing in with a Facebook token should log in the user registered for that account, and report when no user exists yet, so registration can follow.

Today LoginProvider only has login, which posts the login and a SHA-1 of the password and hands the outcome to a LoginListener. Nothing sends a Facebook access token to the portal to sign in. The login screen now gains a Facebook button and a return path from registration in FB mode, so it needs a provider call it can pass the token to. I'm reusing LoginListener instead of adding a new listener, so LoginActivity handles both paths in userLoggedIn. It tells them apart with its facebookToken field, which decides between USER_FB and USER_REGULAR.

The call posts the token to "login_facebook". A token the portal accepts can still come back with no "user" object, meaning no one is registered for that Facebook account yet. So I build a User only when the reply is ok and a user object is present. Otherwise I pass null along with Portal.ok and Portal.message. The activity then probably sends the player to registration. Tests should cover three cases: a known Facebook id reaches the game list, an unknown one lands in registration with MODE=FB, and a failed reply leaves MLApplication.user unset.